The Pure grammar serializer can already print generic types, multiplicities and qualified names. It cannot print a whole class or a whole enumeration back as Pure source. Callers that want to show or emit a model element as Pure text, such as code generation, diagnostics or round-tripping, have no way to do it for these two kinds of element. The goal is grammar output for a class and for an enumeration. The class output gives its path, any supertypes other than Any, and each property with its type and multiplicity. The enumeration output gives its path and its values.

This class already has printGenericType and printMultiplicity, and there is an elementToPath helper for qualified paths. Nothing yet assembles these into a full element declaration. I want a printClass and a printEnumeration, each taking the element and the ExecutionSupport and returning a String. I'll follow the naming pattern of the existing Root_meta_pure_metamodel_serialization_grammar_* functions so that generated call sites can resolve them.

For classes, I map each generalization's _general() through printGenericType. Every class implicitly extends Any, so I reject that name, both fully qualified and short, rather than print a redundant extends clause. When the list of supertypes is empty, the extends clause is left out entirely. For each property I write its name, " : ", the printed type, then the printed multiplicity, and end with a semicolon. I use a StringBuilder with a loop because that reads more plainly than chaining collects. I only walk _properties(), so qualified properties and anything else on the class are not printed. That limit is deliberate for now, and a test should make it explicit. I need imports for Property and Enumeration.

For enumerations, the values are CoreInstances, and I take each one's getName(). Each value is indented by two spaces and the values are joined with ",\n" inside braces, using makeString's start, separator and end arguments. One edge case is an enumeration with no values. makeString with no elements probably yields just "\n{\n\n}", and a test should pin whatever that produces. Tests should also cover a class with no properties, a class with a real supertype alongside Any, and a property whose multiplicity is [*] or a range.